The layout runnable that sizes the repair screen's content frame and photo view has to cast the fragment's binding to the repair-photo binding before it can reach frameContent. That cast is noisy and fails at runtime if the binding type drifts. The runnable should use the fragment's binding directly, with its type checked at compile time.

Right now LayoutWidthRunnable reads and writes frameContent through a cast of fragment.binding to FragmentRepairPhotoBinding, twice. Yet ivChangePhoto is already read straight off fragment.binding with no cast. So the fragment's binding property is only partly typed from this class's point of view. The real fix belongs in the fragment: once its binding property is declared with the concrete repair-photo binding type, both casts and the binding import become redundant. I'd rather not keep the casts as a safety net, because they only move a type mismatch from compile time to a ClassCastException at runtime.

This class changes only the expression used to reach frameContent, and drops the binding import. The width logic stays as it is: 0 gives width 0, other cases give width * percent / 100, and the photo takes the full width. The fragment's binding declaration, and any base class it comes from, still needs a look so the property really exposes frameContent. A test should check that, for a given percent, the frame and photo widths come out the same as before.